The messaging library logs through its own in-house wrapper, `Plank`, while the rest of the codebase is moving to Timber as its single logging facade. This leaves two logging paths, so sinks, filtering and release-build behaviour set up for Timber do not apply to the message sender, the received/open message managers or the database layer. Every log call in the sender should go through Timber, with the same levels, messages and format arguments as today, so the library's output ends up wherever the app's Timber trees send it.

Today MessageSender writes through `Plank` at three points. The sent-message confirmation chain logs errors with `Plank.e(throwable, ...)` in its `doOnError` before `.retry()`. The send path logs a warning when `connectionManager.fullJid` is null. A debug line records the stanza id after `connectionManager.sendStanza(stanza)` succeeds. Nothing else about these flows needs to change. The retry, the swallowed error in `subscribe`, and the broadcasts all stay as they are. Only the logging call needs to be swapped.

The call shapes already match Timber's. `Plank.e(Throwable, String, Object...)`, `Plank.w(String)` and `Plank.d(String, Object...)` map directly onto `Timber.e`, `Timber.w` and `Timber.d`. The `%s` format strings and arguments can stay unchanged. I'll replace the `com.garvidor.library.util.Plank` import with `timber.log.Timber` and change the receiver at each call site. I considered routing `Plank` to Timber internally and leaving the call sites alone. That would keep the extra layer that this cleanup is meant to remove. It would also keep the library's log output tied to a wrapper the app doesn't control.

The same swap has to happen in XmppReceivedMessageManager, XmppOpenMessageManager and DbManager, plus any other users. Once `Plank` has no callers left it can probably be deleted. That needs a project-wide search first. The library module also needs Timber on its dependency list, which I still need to check in its build file. One edge case is when no Timber tree is planted. In that case these calls become no-ops. Whether that's acceptable depends on the host app planting a tree, so I should confirm the sample or debug app does.

Tests should pin down that behaviour is unchanged. A failing `storage.updateMessageState` should still be retried and not crash the subscriber. A send with no logged-in JID should still return an empty Maybe. If log output is asserted anywhere, a test tree planted in setup can capture the warning and the "sent message" debug line with the stanza id. That would confirm the formatting survived the move.